The ad-finish analytics event names ("pp_sdk_interstitialAds", "pp_sdk_rewardedAds", "pp_sdk_bannerAds") are hard-coded as string literals in several places across the ad managers. Along with other repeated literals in the SDK, they can drift apart or be mistyped. Each name should be defined once and shared, with the logged names staying exactly as they are.

In AdMobManager, three callbacks log a finish event. The interstitial's onAdDismissedFullScreenContent logs "pp_sdk_interstitialAds". The rewarded close path logs "pp_sdk_rewardedAds" only when isReward is set. The banner show path logs "pp_sdk_bannerAds" right after onLoaded. AdMobExtManager passes the same three strings to finishEvent, so each name is typed in two classes and a typo in either would split the analytics silently. I'll point every one of these call sites at shared constants in a Constants class under the classes package and import it here. I'm doing the same for other repeated literals in the SDK: the language codes in Util and LangUtils, the notification extra key, and the Singular shortening URL. I'm not adding a per-manager private constant, because the whole point is one source shared across classes.

The constant values must equal the old strings exactly, or the analytics break. The control flow stays as it is: the rewarded path still reports error -1 when isReward is false. A test should check that each constant's value is the literal it replaces, and that the same event name comes out of both managers.